Pages that write their frameset tag in upper case, such as FRAMESET with ROWS="50%,*" and COLS="30%,*", lose their row and column layout. The parser only finds lower-case cols and rows attributes. Attribute names should match regardless of case, as browsers allow.

The parser already locates the frameset tag and its closing '>' in btmp, then cuts sFrameset out of content at the same offsets. It looks for "cols=\"" and "rows=\"" in sFrameset, which keeps the page's original case. So upper- or mixed-case attribute names are never found, and framesetNrCols, and probably the row count too, are never set. btmp is probably a lower-cased copy of content. It is indexed with the same positions, so a substring of btmp over the same range lines up character for character with sFrameset.

I will search a lower-cased slice, sFramesetLc, for the attribute names. I will keep reading the closing quote and the value from sFrameset using the same p3 offsets, so the values come from the original text. This is simpler than lower-casing sFrameset in place. A test should serve an all-upper-case FRAMESET with ROWS and COLS and expect the frameset activity to start.